In the related-classes list for a teacher, infinite scroll gets stuck. If I scroll to the bottom while offline, I get the "页面加载失败" toast, and after that, scrolling never tries to load more pages, even once the network is back. The same thing happens after a load that comes back with an error or with no more data. Also, the no-data placeholder never actually appears when the empty state is reached. Paging should stay retryable after any failure, and the empty state should be visible.

Right now both scroll-to-bottom paths that start a more-request set isLoading = true unconditionally, after the network check. That happens even in the offline branch, where nothing is sent and only the toast shows. The handler only clears the flag on some results, so a what 2 or what 3 message leaves it set. The comment says a what 1 or 4 result clears it, but I still need to check those cases myself. Once the flag is stuck, the guard never lets another page load start, so the list is frozen until the view is rebuilt.

My fix is to set isLoading only right before XiangGuan_MoreViewTask is executed, in both the first scroll path and the second one, and to clear it in the handler for cases 2 and 3 before calling setLoady. I could instead clear the flag in the offline else branch, but tying it to the actual request is cleaner. Then the flag means "a request is in flight" and every result message releases it. I don't clear it inside setLoady, because setLoady is a pure visibility switch and may be called from other places. Separately, setLoady(3) hides dengdai, netNo and the footer but never shows dataNo. I'll make it visible there and leave mRel alone. The comment needs updating too.

Edge cases to watch: a double scroll event while a request is pending should still be blocked, since the flag is set before execute. Offline scrolling should toast each time rather than silently do nothing. Tests should check that after an offline scroll another scroll attempt still reaches the network check, that after what 2 or 3 a new request can start, and that state 3 leaves dataNo visible.